Finding where exported videos go means calling `getCameraPath()` on the context. That reads oddly in Kotlin. The tests also need to find the camera folder and should be able to write `ctx.cameraPath`. Callers should read it as a plain property, and the saved files must still land in the same place.

Right now FilterViewModel builds the export target by calling `application.getCameraPath()` and adding `/VID_${date}.mp4`. CompileViewModel does the same thing through `File(context.getCameraPath(), ...)`. Both import the function from the edit package. The helper behaves like a derived value of the context, so an extension property named `cameraPath` in that same package reads more naturally. The new Robolectric tests for filter and clip/compile can then list the camera directory with `File(ctx.cameraPath)`. I am renaming only, not moving. Keeping the helper in `view.page.edit` means every caller just swaps an import and a call site, and `updateCameraDir` stays next to it.

The property has to return the same path string the function did, with no trailing slash. Otherwise the string concatenation in FilterViewModel would produce a broken path. Any other callers of `getCameraPath` in the project have to be updated too, and I still need to search for them. The tests should pin down that after a save, the camera directory holds exactly one file with the exported contents.